When a mutual match pops up in the dating feed, pressing "Написать" should take the rider straight into the chat with that person. Today the chat is not opened reliably. The same holds for "Написать" in the matches list. Either path should reuse one thread for the pair instead of creating duplicates.

Right now this file exposes a `matchEvents` extension on `MatchFeedViewModel`. It filters `events` down to `MatchMatched` and maps each one to the rider's id plus the fixed text "Вы понравились друг другу". The feed screen collects that flow only to fill its dialog. Nothing in that collector reacts to `MatchThreadCreated`, so after `startChat` the screen has no hook that turns the new thread into an `onOpenChat` call. I'm moving the screen onto a single collector in `app.match` that handles both: it puts the match into the dialog state and calls `onOpenChat` with the thread id once one exists. That makes `matchEvents` dead code, so I'm dropping it along with its `MatchMatched`, `Flow`, `filterIsInstance` and `map` imports. The dialog text should probably come from that collector now, though I still need to check.

The screen still casts the dialog state back to a pair and calls `startChat` with the id, so a null thread id must not navigate anywhere. A test should cover two things. First, pressing "Написать" in the match dialog lands on the `chat/{threadId}` route. Second, going back and pressing "Написать" from "Мэтчи" lands there again, and only one thread exists for the rider.